The CCT "all" control screen is out of step with its sibling CCT and RGB screens. It still uses the old calls for the loading indicator and for the header view, which the bulb, ceiling and RGB mini screens are moving away from. It also has nowhere to keep the status it last loaded from the device. It should show loading through the same progress-dialog path as the others, adjust the header for type 0x13 below version 2 the same way they do, and hold the loaded status like the bulb screen.

Right now, when the device type is 0x13 and `minVersion` is below 2, `TabCCTALLActivity.onInit` calls `getHeadView().show()`. Each of its three load paths calls `showLoading(getString(R.string.txt_Loading))` before starting work. Those paths are the cloud query through `CloudApi.sendDataAsync` with `CctAllLoadCallback`, the protocol 0x02 path with `CctAllDataLoadTask`, and the secondary path with `CctAllSecondaryLoadTask`. The sibling activities (`TabCCTBlubActivity`, `TabCCTCeilingActivity`, `TabRGBMiniActivity`) are switching to `showProgressDialog` and `getHeadView().hideClock()`. I want this screen to match them, so every activity on `LEDControlTabFragmentActivityBase` drives the loading dialog and header the same way.

The fix follows the siblings exactly. I replace all three `showLoading` calls with `showProgressDialog`, using the same string, so none of the paths is left on the old name. In the 0x13/<2 branch I replace `show()` with `hideClock()`. The comment above that branch still says the head view is "shown" for those devices, so it needs a look and probably a rewording. I'm not adding a wrapper that keeps the old names alive. That would leave two ways to do the same thing when the other screens use one. I also add a `BaseSettings deviceStatus` field, with the import, matching what the bulb activity gains. Nothing writes it yet; `CctAllLoadCallback` and the load tasks are the likely writers and still need checking. `showDeviceStatus` stays empty for now.

I should also confirm how the base class and header view define `showProgressDialog` and `hideClock`. A test should check that each of the three load paths brings up the progress dialog. It should also check that a 0x13 device below version 2 gets the header adjustment, and that a 0x13 device at version 2 or other types do not.